In the AppUserGroup home stub, parameter names do not say what the callers actually pass. The leading string argument is called nameApp in create, appName in findById, nameUser in selectByUser and nameGroup in selectUsersByGroup. The related home bean and local home wrapper call the same value inst. Anyone reading selectByUser or selectUsersByGroup is told that the user or group comes first, which invites swapped arguments at call sites. The wanted outcome is consistent, accurate parameter names across these classes, with no change to behaviour, argument order or what goes over the wire.

Each method in this stub has two paths. The remote path marshals the arguments in declaration order with write_value, or write_longlong for the long in findById, then reads back either an object reference or a List. The local path gets a servant through _servant_preinvoke and calls it directly. In create it first copies both arguments together with copyObjects, and the result is copied with copyObject in every case. All of this is positional. The parameter names only matter to someone reading the code, but here they describe the arguments wrongly or inconsistently.

I read the leading string as the data source name. create and findById already put an app or data-source style string first, and the home bean passes its equivalent, inst, straight into ejbCreate and ejbPostCreate. In selectByUser and selectUsersByGroup, though, the first parameter is named nameUser or nameGroup and the second nameApp. I still need to check the AppUserGroupHome interface and the bean's select implementations to confirm that the first position really is the data source in those two methods. The rename is only correct if it matches what the servant does with each position.

I will rename and not reorder. Swapping the write_value calls, or the argument order in the servant call, so that the old names become true would change the order in which values go over the wire and reach the servant. That would silently break every existing caller and any already-deployed peer. Renaming leaves every call to the servant, every recursive retry on RemarshalException and the so == null fallback positionally identical. So dataSourceName, vo, id, user and group simply take the places of the old names wherever they appear in each method.

One edge case needs care. In findById the long parameter becomes id, but the ApplicationException handler already declares a local String id for the exception repository id. Java does not allow a local to redeclare a parameter's name, so that local becomes exceptionId. Its comparisons against the DAOException, ObjectNotFoundException, FinderException and SQLException repository ids, and the UnexpectedException thrown when none of them match, must all use the new name. The other methods also read a local id in their handlers, but none of their parameters is called id, so they can stay as they are. The odd spacing inside the local-path argument lists in create is harmless, and I will leave it alone.

Beyond this stub, the same value is called inst in the home bean's create and create_Local and in the local home wrapper's create. There it also fills args[0] for the JACC argument check, so those should become dataSourceName too, and vo already matches. The remote and local interfaces, the bean's ejbCreate and ejbPostCreate signatures, and any javadoc naming these parameters still need a look so the vocabulary ends up the same everywhere.

Because nothing should behave differently, a test should pin down the order rather than the names. For each of create, findById, selectByUser and selectUsersByGroup, on both the remote and the local path, distinct sentinel values passed in should reach the servant in the same positions as before. A test should also confirm that each of the four findById exception repository ids still maps to its own exception type, and that an unknown id still produces an UnexpectedException carrying that id. Compiling the stub and the related classes together catches any reference left on an old name.